The shared fragment base classes keep their progress dialog in a field typed as `f5.DialogCallbacks`, an unclear type that does not match the SweetAlert dialogs the common module builds and shows. The field should hold the real SweetAlert dialog type so the base classes compile and work against the library directly.

Right now `CommonFragment` stores `progressDialog` as a nullable `f5.DialogCallbacks`. The same field exists in `CommonBottomSheetDialogFragment` and `CommonDialogFragment`. Meanwhile `SweetDialogFactory.createProgressDialog` returns `cn.pedant.SweetAlert.SweetAlertDialog`, which is built as non-cancelable and carries a progress title. So the field's type does not line up with what the factory hands back. The `f5` name tells me nothing about its contract. Typing the field as `SweetAlertDialog` lets whatever code shows and dismisses the dialog call the library's own methods. I prefer that to keeping a wrapper interface around.

I'm changing the import and the field type together in all three base classes so they stay consistent. The generated alert dialog binding also moves to `cn.pedant.SweetAlert` and `R` ids. The show and dismiss code further down `CommonFragment` probably needs a look to confirm it only uses members that `SweetAlertDialog` has. A test should check that showing progress creates a non-cancelable progress dialog and that hiding it dismisses it and clears the field.